Several activities, including the license-type RYXK detail screen, have no ARouter route path registered, so navigation by path through ARouterUtils cannot reach them. Each of these activities needs to be registered under its route constant, so that path-based navigation opens the right screen.

LicenseTypeRYXKDetailActivity extends BaseVMActivity and is a normal activity, but it carries no ARouter annotation. The ARouter annotation processor therefore produces no routing entry for it, and a lookup by path finds nothing. The same gap exists in many other activities, such as VisaCameraActivity, SignatureActivity, PicShowActivity, CameraActivity and FaceUploadActivity, so I treat this as one sweep across the project. I register each activity with a @Route annotation that points at its entry in ARouterConstant, here ACTIVITY_LICENSE_TYPE_RYXK_DETAIL. I take the path from the shared constants file and do not write literal strings, so callers and targets stay in step.

Those constants probably already exist in ARouterConstant. If any is missing, it has to be added there. ARouter requires paths with at least two levels, and each path must be unique, so the constant values still need a check for duplicates. Callers that now start the activity with explicit intents keep working either way. A test should confirm that building the path resolves to this activity class and that its extras arrive.